The download-request class is used through an unclear name, and its group field is a single letter. That makes the fragments that build sample download batches hard to read. Give the class and field clear names everywhere they are used, and keep behavior exactly the same.

Right now this fragment builds an ArrayList of c0.i.a.x objects, one per entry in SampleUrls.urls, each saved to the path SampleUrls.getFilePath gives. It then walks the list and sets the field e to -1246295935 so the listener in onResume can find the batch. Nothing says x is a fetch request or that e is a group id. The only hints are the two comments and the list name requests. The class is now available as app.fetch.Request with a groupId field, so I switch the list type, the constructor and the iterator type over to it. I leave the c0.i.a.j fetch handle and the c0.i.a.d0.n close call as they are.

The numeric group value has to stay exactly -1246295935, because onResume and the other fragments rely on it matching. The other fragments building the same kind of batch get the same rename. Any remaining uses of the old name still need a look so that everything compiles. A test should pin that each request keeps its url and path and that groupId equals the constant.